The page-indicator logic in HelpTipsActivity sets the previous/next button visibility with bare integers 0 and 4. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with the behaviour on each tip page left exactly as it is.

In HelpTipsActivity, the branch on the page index i hides the previous button on page 0 and the next button on page 2. On page 1 it shows both. Any other index leaves visibility alone. The values passed are raw ints, 4 and 0, and only the comment above the branch explains that 4 keeps the button's space. I want View.INVISIBLE in place of 4 and View.VISIBLE in place of 0. These are the same values, so nothing changes at runtime. INVISIBLE rather than GONE still matters, because it keeps the other button from shifting. View probably needs an import here, and that needs a check.

The same cleanup goes through sibling classes in the same pass. AboutActivity gets View.GONE. PreConditionCheckActivity gets the PackageManager permission constants and the cutout-mode constant, and NetworkUtil gets the intent flag. No new logic is involved. A test should check that on each of indexes 0, 1 and 2 the buttons end up in the same visible or invisible state as before. It should also check that an out-of-range index still leaves their state unchanged.